Several home-screen card types can't get at their row's data. The Card helpers return only schedule games, team stats, events and media items. Cards that show game flow, player stats, a roster player, team leaders or top categories have no typed way to reach their data. Every binder would have to dig through the row's raw items itself. Each of these cards needs a lookup that matches the existing ones.

Right now Card has one static getter per data type, and each is a one-liner that hands off to `first(card, SomeClass.class)`. That presumably returns the row's first item of that type, or null. The getters cover ScheduleGame, TeamData and EventsData.EventItem, plus a MediaItem list helper. The new cards bind GameFlowData, PlayerData, RosterData.Player, TeamData.Category and TopCategoriesCardItems, and none of these can be reached that way. The simplest fix is to add five getters in the same style and the imports they need. A single generic public accessor would make every caller pass a class literal and would break the file's pattern, so I'm not doing that. Nested classes like RosterData.Player and TeamData.Category behave the same as top-level ones. They depend on `first` matching the exact item type, so a Category is only found if the row stores the Category object itself and not the whole TeamData. I'll check how the loader fills those rows.

Alongside this, PlayerData.PlayerCard gains an `id` from `<Id>` so a player can be found in the roster, and TeamData gains `seasonStats`. Tests should confirm that each getter returns the matching item from a populated row and null when the row has no item of that type. They should also confirm that a team-leaders row yields a Category and not a TeamData.